The alarm panel has several user-facing flows that nothing checks today: the panel locking after repeated wrong codes, an installer force-deleting a panel that no longer answers, and a user changing the master code. There is also a real gap. When the update screen refreshes the products connected to the panel, it builds the master code request but never sends it. As a result, a code remembered on this phone but since changed on another phone is never found to be stale. The stale code should be detected and forgotten, and each of these flows should be pinned by tests.

In `UpdateAlarmPanelScreen`, when a master code is known, the screen builds a `passcode=` string. The code comes either from the remembered `master_code` preference or from `masterCodeForOneSession`. The screen then loops over the connected products and calls `apiCoreCommunication.getNode(node.getNodeID(), settings.isSimulationMode)` without that string. The passcode is computed and dropped in both branches. The box therefore never sees the code on this path and cannot reject it. A code remembered before someone changed it elsewhere can sit in the preferences indefinitely. I pass `passcode` into `getNode` in both branches and reword the comment so it says the request carries the code. The follow-up, where a rejection answer removes `master_code`, still needs a look in the response handling. I expect it to live there, not in the screen.

The test for this writes `master_code` = "9999" into `MyPrefsFile` after login. It long-clicks node 6, opens the update screen, and waits until the preference is gone. A `waitFor` with a callable fits better than a fixed idle, because the removal depends on the box's answer.

For lockout, I dial "1234" twice and expect the wrong-code text each time. On the third try I expect the locked text. After that, even "1111" only brings back the locked text, and `masterCodeForOneSession` must stay empty. That last check matters more than the message: a locked panel must not leave a usable session code behind.

For force delete, the PinDialActivity path that leads to this screen when the panel gives no answer is awkward to reach in a test. I open `RemoveAlarmPanelForceDeleteScreen` directly with `nodeID` 6 as an admin and seed `videoCodeForOneSession`. A wrong serial must show the wrong-serial text and keep the screen open. The right serial must show success and finish the screen. It must also remove node 6 from local data and clear the session video code.

For the master code change, I reach the screen through the account info screen and then the code type selection. As a referent, the installer code row should be `GONE`. A matching change to "5678" must finish the screen, and dialing "5678" at the panel must then succeed. A repeat that differs must only raise the mismatch toast and leave the repeat text in place. A wrong old code must show the box's wrong-passcode text, empty the old code field, and keep the screen open.

While I'm in this file, I replace the literal waits like "Passcode info wrong code" with `getString` on the resource ids, so that a wording change does not break the tests. Two older assertions are brittle. The first reads node 6 at index 3 of group 1; I replace it with a wait until node 6 is in exactly one group, which states the intent and tolerates ordering and timing. The second, `size() - 1 == 1` on homeegrams, becomes a plain count of two with a comment naming which ones remain. The imports are scattered, so I regroup them. `Node` is no longer needed there, and `ShadowToast` is needed for the new toast check.